The view models in the club, cart and PEC screens build on an older base view model, and logging goes through an assortment of call styles. Move them onto the newer base view model and one plain-message logging style, so failures get reported the same way everywhere.

Right now LiberoClubInsertProfileDataSectionViewModel extends BaseViewModel. When getProfile returns ApiResult.Error, it logs with Logger.i and a lambda, then posts Resource.Error to profileState. This file has no import for logging.Logger, so the Logger being called here probably resolves through some other route, and I still need to check how. Other files log through a_2.a.i from uv, which has an unclear name. I'm standardising on Logger.i from logging, called with a plain string message. In some places it also takes a throwable.

For this class, I'll switch the parent to BaseViewModel2, add the logging.Logger import, and change the lambda call to the string form. The error branch keeps posting Resource.Error(throwable) to profileState. I'll make the same change in the other view models and in ProfileDataLoadCoroutine. I need to check that BaseViewModel2 gives subclasses everything they currently use from BaseViewModel, such as the coroutine scope used by launch. A test should confirm that an ApiResult.Error still ends with Resource.Error in profileState.